Visibility calls across the adapters and the fullscreen listener pass bare integers 0 and 8. Readers must remember what those numbers mean, and comments have been added just to explain them. The calls should use the named View visibility constants instead, with behaviour left exactly the same.

In LiveChatAdapter2 the binding step shows extraView with setVisibility(0) and sets the formatted posting time when getPostedAt() is non-null. Otherwise it hides the view with setVisibility(8). The existing comment explains that the non-null branch has to show the view again, so a recycled row does not stay hidden. The literal 0 and 8 only make sense if you know View.VISIBLE and View.GONE. Elsewhere, FolderCourseHorizontalAdapter and CommentAdapter carry comments that also serve to decode these numbers. CommentAdapter also mixes a literal with View.VISIBLE a few lines later.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the hide-and-show logic and the recycling behaviour stay as they are. I am not folding the two branches into one ternary expression, because the non-null branch also sets text. Every one of these files needs View imported; CommentAdapter already uses View.VISIBLE, and for the others I still need to check. A test should bind a null posting time and then a non-null one to the same holder, and check that the view ends up GONE and then VISIBLE.